Deferred work queued with runWhenReady can be lost. When no initialization participant is contributed, or none can be created, the queued runnables never run, because nothing ever signals that initialization is complete. Also, one deferred runnable that throws stops every runnable after it in the same batch. Queued work should always run, and one failure should not block the rest.

Today, the first runWhenReady call before initialization queues r and builds initializationWaiters from getInitializationParticipants(). Completion depends on those waiters. When the set comes out empty, no waiter ever finishes, so isInitialized stays false and everything in deferredRunnables stays queued for good. The fix is to check for the empty set right after building it, still under the lock. In that case I clear deferredRunnables, set isInitialized and set doRun, so r runs through the normal after-completion path in its own system job. I clear the queue because r is the only thing queued on that first call, and it now runs directly. The javadoc should say that with no participants the call completes initialization.

Separately, the batch job loops over deferredRunnables_copy with no error handling, so one RuntimeException aborts the rest of the batch. I'll catch RuntimeException per runnable and log it with CCStudioPlugin.log. Errors still propagate, on purpose. Tests should check two things. A throwing runnable queued first does not stop a later one from running in a system job. A runWhenReady call with no usable participant still runs its runnable.